Reading a typed Serializable extra from an Intent currently goes through a static helper object, IntentUtils. This makes call sites like the download notification receiver wordier than they need to be. Reading the extra should be a natural call on the Intent itself, with the same version-safe behaviour and the same results.

Right now the receiver reads the MediaStream with IntentUtils.getSerializableExtra(it, key, MediaStream::class.java) inside intent?.let. The helper probably picks the typed getSerializableExtra on newer Android versions and falls back to the deprecated untyped call on older ones. That logic is fine, but a static utility holding the Intent as its first argument reads awkwardly in Kotlin. I want an extension function in app.util4, getSerializableExtraCompat, with the same key and class parameters. The call site then becomes it.getSerializableExtraCompat(key, MediaStream::class.java) and the import changes to match.

Behaviour must not change. A null intent still leaves serializableDownload null because of the let, and a missing or wrong-typed extra should still come back as null. I still need to check whether any other files call IntentUtils. They either move to the extension or keep the object until the migration is done. A test should check that the extension returns the stored MediaStream, and that it returns null for a missing key, on both the old and the new API path.